Two name helpers in AppUtils have names that describe the wrong behavior, and this misleads everyone who reads the profile code. joinNamesWithSpace never joins anything. It returns just one name for the stored main_name. Its parameters, primerNombre, segundoNombre and nombreCompleto, also do not match what callers pass, which is nickname, first name and last name. joinAllNonEmpty produces the profile's full name. Both helpers and their parameters should be named for what they do. Their output must stay exactly the same, because main_name is persisted.

joinNamesWithSpace returns the first non-empty value of its first two arguments. It appends a space to that value and then trims it off again, so the space never reaches the result. If both are empty, it trims and returns the third argument, which must then be non-null or trim fails. Every caller passes nickname, first name and last name in that order: ActividadPerfil, ContentRecordWriter and MiPerfilProveedorDeContenido. The parameter names suggest something else, a first name, a second name and a complete name. The method name suggests joining. I want to call it pickMainName, with parameters apodo, nombre and apellido, so the signature reads like the call sites and like the main_name column it feeds.

joinAllNonEmpty is used for setFullName and for the fullName values in ObjectManager, so buildFullName states its role better. Its local fulllist becomes fullName. I am deliberately not touching logic in either method, only names, because main_name is written on every insert and update and must not shift for existing rows. The body of buildFullName does not match "join all non-empty" in every branch. When str1 and str2 are both non-empty, str1 is left out. That branch deserves its own look, separate from this rename.

Every call site has to move to the new names in the same step. That covers ActividadPerfil, the four spots in ObjectManager, both writes in ContentRecordWriter and both in MiPerfilProveedorDeContenido. Tests should pin the current outputs so the rename can be shown to be behavior-neutral. For pickMainName, cover nickname present, only first name present, and both empty returning the trimmed last name. For buildFullName, cover each branch, including the all-empty input and the null third argument passed through.